When a host app disables Android ID collection through the statistics manager, the ad-scene module keeps reading the Android ID, so the user's opt-out does not take effect everywhere. The preference should reach that module too. Separately, the statistics layer needs to move to the renamed uploader and cache-filter APIs.

Today `disableAndroidId(boolean disabled)` only affects this manager's own flow. When disabled is false and `pendingStats` is not null, it goes through `pendingStats` and handles each `PendingStatistic`. Nothing tells the scene-ad service about the choice, so that module probably goes on collecting the Android ID on its own. The fix I'm making is to forward the flag first: get `IModuleSceneAdService` through `ModuleService.getService` and call `setDisableAndroidId(disabled)`. That happens before the pending-stats branch, so both enabling and disabling reach the module, whatever the pending list holds. Doing it here means callers of this one method don't have to make a second call to each module. I still need to check that the service is always registered, because a null from `getService` would throw in this path.

The same pass brings the file up to date with the other API changes. `StatisticsSender` becomes `StatUploader`, both for the `sender` field and in the constructor. In `init`, `StatCacheManager.setCallback` becomes `setEventFilter`, still passed `new StatCacheCallback(null)`. A test should check that `disableAndroidId(true)` and `disableAndroidId(false)` each pass the matching value to the scene-ad service.